The test for responding to cooperation notices on the public notice screen only proves that a one-tap "cooperate" shows the success dialog. It never checks where the answered notice ends up. It also never covers the one-tap "reject" path, where a reason has to be entered. I want the test to answer one notice by cooperating and another by rejecting with a written reason. After re-entering the screen, the answered tab should list only the accepted notice and the rejected tab only the rejected one. A response landing on the wrong tab would then get caught.

The current respondToACooperation test starts from a reset StubServer. It taps cooperate on a notice, confirms the status dialog's ok button, then waits until the latest dialog is a ResponseSuccessDialog and asserts that it is showing. That only proves the request went out. It does not show that the server state and the three pager tabs (unreplied, replied, rejected) reflect the response. The reject flow goes through DialogInputRejsctReason with a reason field, and it is not exercised at all.

I'll extend the same test rather than add a separate one. That way the second response builds on the stubbed state after the first, and I can assert that both notices are split correctly. To read what a tab lists, I'll add a small helper, page(pager, i). It pulls the ListView with id listview out of the adapter's mListViews for page i and unwraps the HeaderViewListAdapter, since the list probably has a header or footer. The flow starts by rebuilding the activity. I wait until tab 0 has exactly one item and tab 1 has at least one, because loading is asynchronous. Then I render row 0 of tab 0 and click a_key_rejection. Next I build the reason activity from the next started intent, type "佣金点位偏低", press ok and wait until it is finishing. A third fresh activity then checks the final state.

The assertions are that tab 1 has exactly one item, named "顺德示例湾", and tab 2 has exactly one, named "白云示例公馆". I wait on tab 2 being non-empty before asserting, so the test doesn't race the load. The exact counts catch a notice showing up in both tabs. The area names depend on the stub data. I still need to confirm that StubServer seeds exactly these two notices, in that order, and that rejection records the notice as rejected.